When a word is swiped as 生词 or 熟词 in a status list, the mark is stored in the same wordStatus values the study cards use for their ratings. A word rated 不认识 or 模糊 while studying then shows up as a marked 生词 or 熟词 word, and the reverse can happen too. Marks and ratings need to stay apart so the star and familiar lists and the row tags show only words the user actually marked.

Today markWord writes wordStatus "1" for 标记为生词 and "2" for 熟词. The card ratings already use "0"/"1" for 不认识, "2" for 模糊, "-1" for 认识 and "-2" for 熟练, so a rating of "1" or "2" looks the same as a mark. Everything that reads marks then picks up rated words: the adapter's 生词/熟词 tag, its colour and icon, and the star and familiar lists that DispatchTask loads through getWordsByFlag with "1" and "2". I want mark values that no rating ever uses, "3" and "4". I'll keep them as public constants MARK_NEW and MARK_FAMILIAR on JaldeVioActivity so every reader and writer shares one definition instead of repeating literals. Another option is a separate mark column. That would need a schema change and a migration, while choosing values the ratings never use keeps the single wordStatus field and leaves rating code alone.

Rows that were already marked with the old "1" or "2" cannot be told apart from ratings, so they probably stay as they are. Undo restores the saved previous values, so it should not change. The adapter and DispatchTask have to switch to the constants, and the ListScreensTest swipe test should assert that a right swipe stores MARK_NEW and that getWordsByFlag with MARK_NEW returns the swiped word. A further test should check that a word rated "1" or "2" does not appear in the star or familiar lists.